In the broadcaster menu, two room-privacy flows behave wrongly. Tapping unlock shows the "unlock success" toast and marks the room public right away, even if the server request fails, so the UI can disagree with the real room state. Separately, when locking a room costs coins, a broadcaster whose balance exactly equals the fee is sent to the wallet instead of being allowed to pay. The unlock should report success only when it really succeeds, and an exact balance should be enough.

Right now the unlock path calls mLiveDataManager.updateRoomInfo with only the last argument set to 0. It subscribes on Schedulers.io(), observes on the main thread, and gives an empty success handler and an error handler that only prints the stack trace. The toast, mRoom.setPrivate(false) and refreshUI() all run right after subscribe returns, without waiting for the server. So a failed request still shows success and leaves a private room shown as unlocked. The fix is to move those three calls into the success callback. Since observeOn(AndroidSchedulers.mainThread()) is already in the chain, touching the UI there is fine. The error branch still only prints. Ideally it would show a failure toast too, but I'm keeping the change narrow. A test should check that, with a failing updateRoomInfo, mRoom stays private and no success toast appears, and that, with a succeeding one, all three effects happen.

For the paid lock, the check is balance!!.coinBalance > price. That treats a balance equal to the fee as too low and calls AppRouter.openWalletCoins(). A user who can afford the fee exactly should reach showPasswordDialog(), so I'm changing the comparison to >= and updating the comment to match. The null-balance case is still a no-op, because neither branch runs. Tests should pin down the three cases: balance below price opens the wallet, balance equal to price shows the password dialog, and balance above price shows it too.